Several test packages (transfer, recheck, pickup) each keep their own copies of the same Robolectric UI helpers: reading the message dialog, collecting the visible texts of a view, laying out list rows, and so on. The copies have already begun to drift, and a fix made in one place does not reach the others. We want one shared set of these helpers that every feature's tests use.

Right now the transfer test helpers define their own `messageShown()`, which finds the newest showing dialog that has `R.id.tvContent` but no `R.id.tvCancel` and returns that content text. They also define `texts(view)`, which walks visible TextViews recursively through ViewGroups. The recheck and pickup helpers carry near-identical versions of these and more: `shownDialog`, `rowViews`, `type`, `tap`, and `takePhoto`. Because they are top-level functions in different packages, every package pays the upkeep separately. The pickup `shownDialog` doc comment already reads differently from the recheck one, which shows how the copies wander. I'm moving them into a common file in the root test package `com.tx.txpda`, which holds `TestApp` and `lastToast` too.

In this transfer file I drop the local `messageShown` and `texts` and import `com.tx.txpda.texts`, because `RecyclerView.rows()` stays here and needs it. Once `texts` is gone, the `ViewGroup` import has no use. For now I keep `rowViews()` and the photo helper in transfer. They are shaped for this screen, and merging them would take a closer look. Callers of `messageShown` in transfer tests will need an import from `com.tx.txpda`. I also have to make sure no same-named function survives in a package that also imports the shared one, or calls become ambiguous. The existing transfer, recheck and pickup tests should pass unchanged, which shows that the shared helpers behave like the old copies.